Ad classes reach the ad manager's logging through a singleton accessor, `AdManager.instance.logDebug(...)`. This is noisy and ties every call site to how the manager is built. Callers should be able to log and check ad status by calling `AdManager` directly, with no accessor. The Facebook banner needs updating to match.

In the Facebook banner, `setState`, `onAdLoaded` and `onError` each log through `AdManager.instance.logDebug`. The other ad classes do the same, and AdmobBanner also calls `isAdsEnabled` this way. `AdManager` is becoming an object, or probably gains a companion with these members, so that `logDebug` is called on the type itself. Every call site therefore drops `.instance`. The message strings and the order of calls stay as they are: the event is logged, then the state is set, then the view is shown or hidden with `setVisible` or `setGone`.

I could keep `instance` as a shim so untouched files still compile. I would rather update all callers together so the two styles don't linger. That covers FacebookInterstitial, FacebookRewarded, FacebookNative and AdmobBanner, and anything else that still uses `instance` needs a check. This is a pure refactor, so the test that matters is that the module builds. The log output, for example "Facebook - Banner - onAdLoaded", should read exactly as before.